The view-binding classes for the home screen and related screens look up their views through a project-local helper, ViewBindingUtils. ButterKnife already provides equivalent helpers for this, and the activities bind with ButterKnife.bind. We want HomeScreenActivity_ViewBinding, and its sibling binding classes, to use ButterKnife's own lookup helpers. That leaves one binding library to depend on, and every screen reports a missing or mistyped view the way ButterKnife normally does.

Right now HomeScreenActivity_ViewBinding fills toolbar, navView, drawerLayout, navigation and viewPager by calling ViewBindingUtils.findViewAsType. It passes the source view, the resource id, a "field 'name'" description and the expected class. ButterKnife's butterknife.internal.Utils takes the same arguments. Its findRequiredViewAsType both locates the view and casts it, and it fails with the description if the view is missing. So I can swap the import and the method name and leave the ids, description strings and target classes untouched. The comment about underscore ids versus camel-case fields stays accurate.

I could keep ViewBindingUtils as a thin wrapper instead, but that keeps a second code path that has to match ButterKnife's behaviour. The same swap is needed in the other binding classes. GitaDetailsActivity and the verses view holder change to findRequiredViewAsType, with findRequiredView for the plain View field. HomeScreenFragment changes to findRequiredView plus castView, and DebouncingOnClickListener takes the place of DebouncedClickListener there. Once nothing references the old helpers they can probably be removed, but I still need to check for other users first. A test should inflate activity_home_screen, bind it, and check that each of the five fields is non-null and of the right type. A second test should check that a layout lacking one of these ids fails with a message naming the field.